A swap-chain render surface stops responding to device resets after it has been rebuilt once. Any path that recreates its back buffer and depth surface leaves the surface no longer known to the device. A second device loss or reset then skips it, so its handles go stale and rendering to it breaks. After every rebuild, the surface should keep receiving device reset notifications.

Each rebuild path in D3DSwapChainSurface works the same way. It releases the old handles through releaseResources, creates a new swap chain and depth surface using presentParameters (including MultiSampleQuality), and rebinds the target when bound is set. The comment in one of these paths says only that the old handles were released above, and none of the paths put the surface back on the device's resource list. The first reset succeeds. After that the surface is no longer on the device's list, so later resets never reach it. There are five such paths, and all of them have this gap.

I'll call device.addResource(this) in every path, right after the new surfaces are created and before the bindTarget check, so the surface is registered again before it is used. I could instead change releaseResources so it no longer unregisters, but that function probably also runs on final disposal, where removal is wanted. Re-registering at the rebuild sites is the narrower change. I still need to check whether addResource ignores duplicates. A test should force two resets in a row and confirm the surface is rebuilt and rebound both times.